The bottom sheet with Report and Share options on the novel detail page is written against names that are hard to follow and probably do not match what the project builds against. It pulls resources through separate per-type classes such as R$id and R$layout. Its width logic reads a popup-info field and calls an XPopupUtils helper whose names are unclear. The dialog should use the app's normal resource class and the popup library's readable width API, while keeping its current behaviour: full-width by default, night styling, and the same layout. This matters so the code is maintainable and consistent with the sibling dialogs.

Right now the dialog imports four separate classes, R$color, R$drawable, R$id and R$layout, from com.jalvilia.storyon. Every findViewById call, every colour and drawable lookup in the night branch, and getImplLayoutId go through them. getMaxWidth reads popupInfo.丨il, and when that is 0 it returns XPopupUtils.lI丨lii(getContext()) times 1.0f. Otherwise it returns the field as given. The comment above getMaxWidth repeats those same unclear names. Nobody reading it can tell that this is the dialog's maximum width falling back to the screen width.

The need is readability and consistency, and probably also that the code builds against the real generated R class and the published XPopup API. Ordinary Android code refers to R.id.x, R.color.x and so on as nested members of a single R class. The per-type top-level classes are not how the resource compiler normally exposes them. The popup library's info object and utilities are meant to be used through maxWidth and getScreenWidth. I'm treating this as a mechanical rename with no intended change in behaviour.

The approach is to replace the four imports with a single import of com.jalvilia.storyon.R and rewrite each reference as R.id, R.color, R.drawable or R.layout with the same member name. I'll swap popupInfo.丨il for popupInfo.maxWidth and XPopupUtils.lI丨lii for XPopupUtils.getScreenWidth, and update the comment to say the same thing in readable terms. I considered an alternative. I could keep the per-type classes and add aliases or wrapper helpers so fewer lines change. That would spread the oddity further instead of removing it. The other dialogs being reworked are moving to the same R and maxWidth form, so matching them is the better choice.

The edge cases are about keeping semantics exact. The fallback must stay "maxWidth == 0 means screen width times 1.0f", and any nonzero value must still pass straight through. I have to make sure I pick getScreenWidth and not getAppWidth. PaidPointsDialog deliberately uses the app width, and copying from it would quietly change this sheet's width on devices where the two differ. The night branch condition is untouched, and it is still gated on a non-empty themeName. Every resource name must map one-to-one; a typo would compile only if a same-named resource happens to exist, so I'll compare them carefully.

Beyond this file, the same renames apply across the other bottom and center popups. That covers PaidPointsDialog, BottomDeleteCommentDialog, IsPublicSexDialog, GetRewardDialog, PrivacyUpdateDialog and TaskInfoListDialog. PrivacyUpdateDialog also moves from the old PopupFactory builder to XPopup.Builder. I should search the project for any remaining R$ imports and for uses of the unclear popupInfo fields or XPopupUtils helpers, so nothing is left half-converted. I'll confirm whether the old per-type classes are still referenced anywhere before anyone considers dropping them.

A test should pin down getMaxWidth. With maxWidth at 0 it should equal XPopupUtils.getScreenWidth for the context, and with a nonzero maxWidth that exact value should come back. It should also check that getImplLayoutId resolves to dialog_more_operation and that onCreate finds all nine views without a null. In night mode with a theme name set, the container should take color_262626 and the report and share icons should switch to their night drawables. In day mode, the layout's own colours should remain.